When the highlight column screen is recreated, for example after the device turns, it can end up with a duplicated episode list or one that has lost its column. After recreation it should show the same column's episodes in a single list, with the header still showing the total number of issues.

Right now the activity always builds a new VideoEssFragment through newInstance and adds it to fragment_container. On recreation the FragmentManager has already restored the previous fragment into that container, so a second one is stacked on top. The restored one was also built with setters rather than arguments, so when the system recreates it, it probably has no column id. The fix has two parts. In the activity, I look up the fragment already in fragment_container, reuse it if present, and only add a new one when there is none. In either case I still attach the OnTotalListener, because listeners are not restored and the header needs the total. In the fragment, newInstance puts the ids and flags into an arguments Bundle, and onViewCreated reads them back from there, so a restored instance knows its column.

I keep commitAllowingStateLoss. If that commit is lost, no fragment is restored later, and the null check simply adds one again. The test opens column 5101 and waits for its episode to appear. It then recreates the activity and checks that the episode reappears, that total reads "共2期", and that the container has exactly one child.